When a "between" border is set on paragraphs, for example through the borders dialog, it is saved to RTF as \brdrbtw, but the editor never draws it. No line appears between two bordered paragraphs, so what users see on screen does not match the document.

Today TableRowView copies exactly four border formats from the element's Borders, in the order top, right, bottom, left, and has getters only for those four. The between border is dropped here, so nothing downstream can paint it. I'll size the copy by Borders.size rather than a literal 4 and add a getBetweenBorder getter that reads index 4. That assumes Borders.size covers the between slot, and I still need to confirm that in Borders. Like the other getters, it returns null when there are no borders.

ViewPainter then has to use it. Next to the top and bottom lines, it should draw a horizontal line at the top of each row in the group after the first. It should do this only where that row's LineLayout starts a new paragraph, which I can tell by a different first child from the previous row. Wrapped lines of the same paragraph should get no line. The line is centred on the row offset and spans the same width as the top and bottom lines. The test should check that black pixels appear between "one" and "two" to the right of their text.